When the server sends back an error status, the maintenance/status check in BaseFragment crashes the app with a null pointer, because the reply has no parsed body. Instead, an error reply should be handled like a network failure: fall back to the cached maintenance status rather than crashing.

Right now onResponse in BaseFragment's callback calls response.body().isStatus() directly. Retrofit only fills body() on a successful HTTP code. On an error reply, body() is null, so the check throws before any decision is made. onFailure already holds the fallback I want. It reads "maintainence_status" from sh1 and, if it is "1", sends the user to MainTaincwActivity; an empty or missing value leaves them where they are. So the simplest fix is to guard the top of onResponse: when body() is null, call onFailure with a new HttpException(response) and return. That avoids copying the fallback logic a second time, and onFailure gets a Throwable that carries the HTTP code.

I am also updating the onFailure comment to say it covers error replies. The same null-body pattern appears in other callbacks, such as ConstactusActivity, StarlineFragment and hOmeFragment. Those get the same guard. Where they test response != null, which is always true, I am changing it to response.body() != null. A test should cover a non-2xx reply with an empty body: there should be no crash, and the cached-status path should run.